The topic list screen misbehaves in several small ways. If a "load more" request fails, or the server answers with code 500, the page counter has already moved ahead, so the next scroll skips a page of topics. A new search can leave the list hidden even though results are being loaded. The floating mini-player keeps getting playback progress updates after the screen is paused. Its shown state is not recorded when it appears. The event bus registration can also fail when the view is recreated. Paging, search and the mini-player should stay consistent across failures and lifecycle changes.

The fragment registers itself with EventBus every time the view is created. If the fragment instance survives and onCreateView runs again, probably on return from the back stack, the second register call fails because the instance is already registered. I can check isRegistered first. That keeps the ordering comment intact: the sticky network event still arrives after include is bound.

For paging, page is incremented before the request goes out, probably in the load-more path. On the 500 branch of the success callback and in onDataFaile nothing rolls it back, so the next load-more asks for the page after the one that never loaded. Decrementing page on failure, but only when page > 1, brings it back without going below the first page. The guard matters because a failed first load or refresh has nothing to undo.

The search branch resets page to 1 and calls initlist(). mRefreshLayout may have been hidden by an earlier empty result, probably in the code that shows topickong. So I make it visible again there, before the new results arrive. For the mini-player, initSuspenion sets the isShow-related views visible but never sets isShow itself, so I set it to true when the panel is shown. I also clear the service's position callback in onPause. The comment notes that initSuspenion sets the callback again on resume, so clearing it on pause loses nothing, and it stops updates from reaching views the user is not looking at. The service may be null, so that needs a check. A test should pin down a few things: a failed page-2 load followed by a retry requests page 2 again, page never drops below 1, and a fragment that is re-shown registers with EventBus without throwing.